The offline class check-in screen shows only the QR code before the staff scan it. Attendees cannot see where the session is held or when it starts, so they have to look elsewhere for details they need to turn up at the right place and time. The screen should also show the arrangement: the check-in's address and its time, as the offline lecture data gives them.

Today the check-in activity for the route /{kePrefix}/lecture/{lectureId}/xianxia loads the QR into qr_code_view and waits. After the staff scan, the success dialog, bus and seat follow. The lecture's place and time already exist in the offline lecture payload, but nothing on this screen shows them before the scan. I want an address line prefixed with "地点：" in register_address_view and a formatted time in register_time_view, filled from the same load that produces the QR. The layout needs those views. The activity or its view model probably needs to read the address and time fields from the response, and that mapping still needs a look.

The risky edge case is the time. If the field is missing or parsed with the wrong unit, seconds taken as milliseconds, the formatter quietly prints a date in 1970. So the test checks the exact address string from offline_lectures.json and asserts that the time text does not contain "1970". That avoids pinning a locale- or timezone-dependent date string. Both checks run after the QR bitmap appears and before the scan, so they confirm the arrangement shows alongside the code.